The client class for talking to the IKE helper service is named ServiceClient, and it exposes connect(false). Neither name says which service it binds or that the call performs an Android service bind. The class and that call should get clearer names, and every caller should keep working as it does now.

TaskRunnable reads vpnConnector.serviceClient. If the client is null, or its binder is null or dead, it closes the old client, builds a fresh one from vpnConnector.context and stores it on the connector. It then calls connect(false). On failure it closes the client, clears the field and publishes state 7 with no state string. The catch block drops and closes whatever client is stored, so the next status query binds again. VpnConnector.stopService follows a similar replace-and-connect pattern, except that it clears the field first and never stores the new client on the connector, and the connector's field is typed as ServiceClient. I plan to rename the class to IkeServiceConnection and connect to bind. This is a pure rename, and the control flow and failure handling stay as they are.

The field type in VpnConnector, the local variables in stopService and TaskRunnable, and every constructor and bind call site all have to move together. Any other users of the class probably exist and still need a look, otherwise the build breaks. A test should confirm that a failed bind still closes the client, clears the field and publishes state 7, and that stopService still returns quietly when the bind fails.